Clicks on a media cell's thumbnail or select control in select mode, and item clicks on selection rows, pass the screen a position from an unclearly named holder call. The screen should get each cell's position within its own adapter, so selection updates hit the tapped item.

Today the click dispatcher handles thumbnail and select clicks, which are forwarded only while the holder is in select mode, and selection-row clicks in the kind 16 branch. All three send the position from `holder.c()`. That name says nothing about which position it is. I cannot tell whether it is the layout position, the absolute position or something else, and so I cannot tell whether it matches how the receiving screens index their data. The media-item callbacks take `(view, position)`, and the new media-item callback interface states that contract plainly. So I want the dispatcher to pass RecyclerView's `bindingAdapterPosition`, which is the position relative to the adapter that bound the holder. Absolute position would be the other option, but it is off whenever adapters are concatenated, and the screens probably index only their own list.

`bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed or rebound, so the callbacks still need checking to make sure they ignore -1 and do not index with it. A test should tap a cell after items are inserted above it, and ideally inside a concatenated adapter, then assert that the position passed to the callback matches that cell's index in its own adapter.